Sharing the merchant QR card from the View QR code screen does not open the phone's share sheet when no template image is cached; the card is only saved. Agents should get a share sheet with the QR card, topped by the server-configured template image.

Right now the master data response model has no field for the UPI QR card template. The server's DRAVIVO_QR_CODE_TEMPLATE_UPI list gets dropped when the response is deserialised, so there is nothing the app can store or read the template URL from. The viewer also always downloads the template as DOWNLOAD. So a share request with nothing cached ends as a saved file, not a share. To fix the sharing path, the template first has to reach the app, and that starts with the response model picking up the key.

I'll add a qrCodeTemplateUpi list of MASTERDATAGENERIC to the model, with @SerializedName and @Expose and a getter, following the fields already there. A typed field fits better than any generic fallback because the DAO and the download service both refer to it by name. Other changes go with it. The download service needs a request entry with its addAll index kept in order, and a key branch for the new list. MasterDataDao needs a copy method. ViewQRCodeActivity has to pass whatToDo through to the download and use FileProvider. A test should share the card and decode its QR, checking that it matches the QR on screen and that qr_code_template.png was fetched. The list can come back null if the server omits the key. The copy method only runs when that key is present, but that assumption probably still needs a look.